The rate-app dialog shown when backing out of the photo screen displays its message in the plain default typeface. It should use a custom font that matches the rest of the app, and a test should catch it if the message ever falls back to the default font.

Today the test backShowsTheRateDialogUntilRated first checks that the txt_message TextView in the latest AlertDialog starts with "Rate this app" and that the activity is not finishing. Nothing checks how the message looks, so if the custom font is never set, or the setup code drops it later, it falls back to Typeface.DEFAULT silently. The font itself is probably set wherever the dialog is built, and that code still needs a look. It may set a Typeface on the message view, or the layout may set it.

For the test, I keep the same dialog lookup and store the TextView in a local so I can make two checks against it. I assert that message.getTypeface() is not equal to Typeface.DEFAULT, and I import assertNotEquals and Typeface to do it. I compare against the default rather than a specific font because Robolectric's font loading may not give back a Typeface that can be compared reliably. The later button-click steps of the test stay unchanged.